The explanatory comments in the generated Realm proxy classes refer to identifiers that do not exist, such as "r" and "Table.S". These names should be replaced with the real ones, threadId and Table.throwDuplicatePrimaryKeyException. As written, the comments confuse anyone reading copyOrUpdate and insert against the code.

In the Form proxy, copyOrUpdate has a comment saying proxies whose realm has a different "r" are refused. The code beside it compares otherRealm.threadId with realm.threadId. The insert javadoc says a duplicate uniqueId makes it call "Table.S", but the method that throws is Table.throwDuplicatePrimaryKeyException. The behaviour is correct and only the prose is wrong. I'm fixing the comments rather than the code, because renaming methods in Realm's runtime isn't an option. The fix is to write each comment using the identifier that appears right next to it.

The same placeholder names turn up in the sibling proxies. Shape and AttendeeGroup use "h", "i", "W", "L" and "U()", which mean findFirstNull, findFirstString, setRow, removeAll and getObjectKey. Those files need the same pass, and other proxies probably do too. Since nothing executable changes, there is nothing new to test. I only need to check that it still compiles and that each corrected name matches the call beside it.